Two live chat problems need fixing. First, when a user rates a suggested article ("This article may help") with thumbs up and later opens the chat again, the rating is gone. The conversation fetched from the server replaces the local rows and comes back as not rated. A rating the user gave should still show as given, with the rating value, after reopening. Second, when a large image is picked for the file question, its preview in the question row is far larger than the same image looks once sent. It should be the same small size.

Both problems come up in the same flow, which the existing tests already drive. I open the chat, pick Billing, and skip the email, date and time questions to reach the file question. The article suggestion appears after skipping the file question. So I can reuse the existing helpers (openChat, fragment, skipToTheFileQuestion, row, findText, storedWithText, waitFor) and need no new setup.

For the rating, a click on the up button in the row tagged with the message id plus "rating" reaches the server stub. ChatRoutes.ratings records "up" for that message in the session. When the chat opens again, the view model fetches the conversation and writes it over the stored rows. The stored article message then probably loses the rated flag and the rating value it had locally. This is either because the fetched payload has no rating in it or because the mapping from the response drops it. I need to check which of the two it is before I fix it. If the server reply does carry the rating, the parse step must read it. If it does not, the write over the local rows must keep the local rating and not replace it with an empty one. Keeping the server data as the source of truth where it exists is better than skipping the overwrite altogether. Skipping it would leave other fields stale.

The test for this waits until the second fragment's conversation list holds the same message id. It then checks isRated and getRating together in one string, "rated 1". If it fails, the message says which part was wrong. It pins "up" to the value 1, which is what the rest of the rating code probably uses. A down rating and an unrated message should still come back unchanged, and I should check that the fix does not mark every article message as rated.

For the preview, the file question row shows the chosen image in preview_image. At the moment it probably loads the bitmap at its natural size or lets the view wrap its content. A 1080 by 1920 screenshot then fills the screen. The sent image bubble uses a fixed small frame, and the preview should match it. The test expects 200 by 150 in dp. It expects that even for a tall portrait image, so the box is fixed and the image is scaled or cropped into it. The aspect ratio of the picture must not decide the size. I would rather reuse the same dimension or layout values the sent image uses than write the numbers a second time. That keeps the two from drifting apart.

To drive this, I click the add button and take the chooser intent that was started. I write a real PNG to a temp file with ImageIO, then hand it back through onActivityResult with request code 200. The intent carries the URI and the same PAYLOAD the chooser got. I wait for a BitmapDrawable and a non-zero height, so the check runs after decoding and layout. The size is divided by the display density and rounded, so the result does not depend on the Robolectric screen density.

Other files change too. This covers the rating mapping, or the merge into the database, and the preview sizing in the file question layout or the code that binds it. The stubs may need to send the rating back in the fetched conversation.